When someone types a reply straight into a store chat notification and taps send, the chat opens but the typed text never reaches the store. Inline replies from the notification should be delivered the same way as a message sent from inside the chat.

In ShopViewMessageListener the "Reply" action is built on a PendingIntent for StoreChatActivity carrying store_id and notification_id, and a RemoteInput is attached to it. That PendingIntent is created with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system fills the typed reply into the intent at send time through RemoteInput, and an immutable PendingIntent ignores that fill-in. So the activity starts with its extras but without the reply text. The fix is to create it with FLAG_MUTABLE. It keeps FLAG_ONE_SHOT and it still targets an explicit component, so only the RemoteInput results are added. Making it mutable is the documented requirement for inline-reply actions, so I won't look for a workaround.

The test should post a chat push with from_chat, notification_id 43 and a store_id. It then takes action 0 of that notification, adds "key_text_reply" results to a fill-in intent and sends the action intent. Finally it opens the started StoreChatActivity and checks that the typed text is pushed to the store's device token. StoreChatActivity probably already reads the RemoteInput results, but that still needs a look.